When a request with a command of 0 or below is queued, it is logged as invalid and then sits in the queue without ever being sent or triggering a connect. It only fails later via the timer or notifyAllError. Such requests should still be logged as invalid but then go through the normal send path like any other request, so callers are not left waiting on a timeout.

Right now, in the branch that stamps the send time and adds the task to requestTaskQueue, a command of 0 or below is logged through Logger.e as "command is invalid!". The entire send/connect block sits in the else branch, so nothing further happens for that task. It stays queued until the timer or notifyAllError fails it. The wanted behaviour is to keep the log line as an error and stop gating the send on it. The simplest way is to close the if right after the log and drop the matching closing brace at the end of the former else block. That way the "add request in PreQueue" debug log and the send/connect logic run for every command. I'm not rejecting the task outright, because the request should actually be sent, not failed early.

The edge case to watch is how the downstream send and the server-response handling treat a non-positive mCommand. That probably needs a look elsewhere, since only this file changes. A test should queue a task with command 0 and a negative one, and check three things: the invalid-command log still fires, the task is dispatched or a connect is started just as for a positive command, and it no longer depends on the timeout to be removed.